The Robolectric session test file has its own main() that drives JUnitCore, prints the failure traces and then force-exits so WorkManager's threads don't keep the JVM alive. That duplicates what running the class with JUnitCore already does. The test should run like any other JUnit class, with no launcher of its own. A few helper comments also overstate what the helpers do and should be tightened.

Today the file defines a top-level main() that calls JUnitCore.runClasses on Session, prints each failure's trace, and then calls exitProcess(0). The comment on that call says WorkManager's threads would otherwise keep the JVM alive after the run. If the class is launched by JUnitCore's own entry point instead, JUnitCore exits when it finishes, and that exit ends WorkManager's threads as well. So the hand-written launcher, with its JUnitCore and exitProcess imports, is redundant. Keeping it also means failures are reported two ways depending on how the class is started. I'll drop main() and those two imports, and leave a one-line comment above the class saying the class is run by JUnitCore and that its exit takes WorkManager's threads down too, so nobody brings the forced exit back. Whatever script or build step called main() probably needs a look so it invokes JUnitCore on the class directly.

While I'm in this file I'll tighten two helper comments. The tap comment becomes simply that it clicks and waits for the given toast. The settle comment becomes that it runs the main thread's queue until done() holds or time runs out, without naming coroutines or WorkManager. The helper bodies stay the same. To check the change, I run the class through JUnitCore and confirm the process ends by itself when the tests finish and that failures still come out with their traces.